The Creature field called hitPoints does not hold health. LevelScene halves it to get the sideways slide off a blocker, and the enemy templates set it as a movement value. The name misleads anyone who reads or tests this code. It should be renamed to say what the value means, and every use, comment and test should be updated to match.

In LevelScene, when the hero lands on a blocker, the slide is computed as -hitPoints >> 1 or hitPoints >> 1. That value goes into score and slide, and timer lifts the box so it sits one pixel above the blocker top. The GameCanvas enemy templates give the field small values such as 2, 4, 6 and 8. Those values are probably movement step sizes, though the nearby comments still read as "normal blood amount". The Creature copy constructor copies the field as well. So the name hitPoints is just wrong. I will rename it to speed rather than add a separate field, because no code uses it as health, and keeping two fields would leave the misleading one around.

This is a pure rename and behaviour must not change. The Creature declaration, the copy constructor and its Javadoc, the LevelScene branches and comments, the GameCanvas templates and their comments all have to follow. The test fixture needs updating too: it sets the value on the hero and passes it to clampTargetInLevel. It should still pin down the resulting offsetY from resolveSolidX. It would also be good to keep covering the odd-value asymmetry, where 5 gives -3 on one branch and 2 on the other.